The pre-scoring insert test uses an eight-character employee ID, while the employee numbers elsewhere in the underwriting tests are seven digits, like "0000001". The test should use a realistically shaped ID, so that it checks the insert-then-search round trip on real-looking data.

Right now the test inserts two month rows for year "2567" through RteInsertPreScoringByTable with the employee ID "00001234". It then searches with RteSearchPreScoringIndex for the same year and ID and expects status 0 and a Vector of size 2. The neighbouring view test seeds employees as "0000001" and "0000002", which suggests the employee key is seven characters wide. If the jobs pad, trim or compare the ID at a fixed width, an eight-character value could be cut, or could match only by luck. Either way the test would not reflect real data. I still need to check how the jobs size that field.

The fix is only in the test data: I use "0001234", which keeps the same visible number at seven characters. The insert call and the search call must change together. If only one of them changed, the search would look under a different key and the size-2 check would fail for the wrong reason. I leave the month rows, the year and the assertions as they are. The test then shows that both inserted months come back for a standard seven-character employee ID.